The dialog helpers in this file find their child views, hold mutable state for the rename dialog and resolve themed drawables through helpers with unclear names: `d_2.g`, `La.s_2`, `La.p_2` and `q5.u0_2.k`. The view lookup is also imported from under the Glide package. Nobody reading a dialog can tell what these calls do without tracing them. Reviewing or changing a dialog is therefore slow and error-prone.

The code should use the standard, recognisable AndroidX and Kotlin APIs for these jobs. Every dialog, popup and drawable lookup must behave exactly as it does today, including the errors that name a missing view id.

Most dialog builders here follow the same pattern. It inflates a layout and looks up child views by id through `d_2.g(root, id)`. It casts the result to a nullable type, such as `MaterialButton?` or `AppCompatTextView?`. If the result is null it returns `viewNotFoundException(root, id)`. Some lookups are never used afterwards and exist only to check that the layout contains the view. The rename dialog keeps its state in holders built with `La.s_2<File>()`, `La.s_2<String>()` and `La.p_2()`. The drawable helper resolves a resource id with `q5.u0_2.k(context, resId)` and falls back to `typedArray.getDrawable(value)`.

The trouble is readability, not behaviour. `d_2.g` is imported from `com.bumptech.glide`, which suggests image loading when it actually finds child views. `La.s_2` and `La.p_2` give no hint that they are mutable reference holders. The same unclear names appear in other files. There, the holder's `.x` field maps onto `element`, and `La.j.e` maps onto a not-null parameter check. I take that as strong evidence of what each helper is: `d_2.g` is the AndroidX child-view lookup, `La.s_2` is `Ref.ObjectRef`, `La.p_2` is `Ref.BooleanRef`, and `q5.u0_2.k` is the AppCompat resource drawable getter. I still need to confirm that `d_2.g` handles a root that is not a view group the same way the AndroidX lookup does.

I plan a one-for-one swap of each call. The rename dialog already inflates through `DialogBinding`, so moving every dialog to generated binding classes is tempting. That would restructure every builder, though, and could lose the explicit per-id `viewNotFoundException` reporting. Replacing the Ref holders with plain Kotlin local variables would be cleaner, but it would also change how the lambdas capture state. Keeping `Ref.ObjectRef` and `Ref.BooleanRef` preserves the current semantics with the least risk.

On edge cases: the nullable casts stay as they are. A missing view still yields null and reaches the early return. A view of the wrong type still fails the cast just as it does now. `AppCompatResources.getDrawable` returns a nullable drawable, so the `?.let` keeps the fallback to the typed array. The `builder.setView(... as RelativeLayout)` casts are unaffected.

Beyond this file, the rename function's body probably reads and writes the holders. Any access through a field name other than `element` or `ref.element` needs a look, or it will not compile. The `androidx.viewbinding` artifact must be on the classpath. It probably is, given `DialogBinding`, but the build configuration needs a check. The other files using these helpers are getting the same treatment, and any remaining callers of these helpers elsewhere still need finding.

A test should inflate each dialog layout and open each dialog and the popup. It should check that the buttons and text views are wired and that no view-not-found error fires. It should also feed a layout missing an id and assert that the reported id is the missing one. For the rename dialog, it should check that the success flag and the file and name holders carry values through to `onRenameComplete`. The drawable helper needs two cases. One covers an attribute that has a resource value, including a vector drawable. The other covers an attribute with no value, which must fall back to the typed array.